The header-section printing code uses leftover names that no longer match what they mean. A local width variable is called title2Width, and the setters for the left and right header strings take parameters named string1 and string2. Readers have to work out which is which. The names should say plainly which string and which measurement they refer to, so the drawing and clipping logic is easier to follow and maintain. Printing behaviour must stay exactly as it is.

The drawing method of ClassicalHeadSection measures the right string, draws it flush against the right edge of the imageable area, and then draws the left string only if the right string is narrower than imageableWidth. The left string gets a clip rectangle of imageableWidth minus that measured width, so the two never overlap. The measured width is stored in title2Width, which probably dates from when the fields were called titles, and nothing links it to getRightString(). In the same way, setRightString takes string2 and setLeftString takes string1, so a reader has to map numbers to sides. I'll rename the local to rightStringWidth and name each setter parameter after its field. Inside the setters, this.rightString = rightString is then unambiguous.

This is purely a naming change. Every use of the width, in the drawString offset, the comparison and the clipRect width, must move together so the arithmetic stays identical. The condition remains a strict less-than, and the clip is still restored before and after the left string is drawn. The public setter signatures keep their types and names, so callers are unaffected. An abstract print signature elsewhere with parameters p0, p1 and p2 gets the same treatment as g, pf and pageIndex. No new test is strictly needed. If one exists for header rendering, it should still show the right string right-aligned and the left string clipped short of it when space is tight.